In the home tab, tapping an APK link in the web page does nothing when storage access has never been granted. The app should ask for write-storage permission when it lacks it, and download once the permission is granted, so users can actually get the file.

Right now the permission helper in HomeFragment decides whether to ask by calling shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false on a first-time request. It also returns false when the user picked "don't ask again". So on a fresh install the code falls into the else branch. That branch probably runs onPermissionGrantedAction straight away without the permission, and the download never starts. The rationale check answers whether to explain the request. It does not tell us whether the permission is already held, so it is the wrong test here.

I'll switch the condition to ContextCompat.checkSelfPermission(getActivity(), …) != PERMISSION_GRANTED. We request the permission only when we lack it and otherwise run the action directly. The pending action is still stored first, so the result callback can run it. The denial path should show a message; that handling still needs a look. A test should confirm that nothing is queued before the grant, that the requested permission is WRITE_EXTERNAL_STORAGE, and that after granting, the APK URL is queued and a "Download complete." toast appears.